MessageActivity's tab pager hooks into the ViewPager through unclear short names: a registration call `b`, a listener type `j_2`, and callbacks `o`, `u0` and `Y`. They do not match the androidx ViewPager API. Page selection should still drive the tab selection, written against the standard listener API.

Right now MessageActivity registers an anonymous listener on msgViewPager through `b`, implementing `ViewPager.j_2`. Only `u0(type)` does anything, calling selectTab. `o` and `Y` are empty. The scroll callback `o` takes the float offset first and the position second, which is not the order the standard `onPageScrolled(position, positionOffset, positionOffsetPixels)` uses. So I'm not just renaming. I'm switching to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and using the standard parameter order.

The other page listeners in the project, such as FollowingPageListener, TordaNixPageListener, SearchPageChangeListener and CmsPageChangeListener, move to the same standard names. Any remaining users of `j_2`, `o`, `u0`, `Y` or `b` on ViewPager probably need the same treatment, so I'll search for them. Behaviour should stay the same: selecting a page still calls selectTab with the selected index. A test should swipe or set the current item and check that the matching tab gets selected.